The crash report launcher shortcut, which only non-fleet accounts get, opens the whole main screen with the crash flow pushed onto it. That is not the standalone entry the shortcut should be. Tapping it should open the crash description screen on its own, so a driver can start a report straight away. Filling it in and tapping next should still lead to the crash diagram. Cancelling should close the standalone screen and land the driver on the main screen's dashboard, not strand them. This matters because the shortcut is meant for urgent use right after an accident.

Today, for accounts that are not in fleet mode, MainActivity builds the crash dynamic shortcut from an intent aimed at MainActivity itself, with the ACTION_CRASH action. The main screen then has to notice that action and show CrashDescriptionFragment inside its own container. So a shortcut tap always brings up the full main screen first. CrashDescriptionFragment's cancel calls goBackToDashboard(), which probably relies on the host being MainActivity, since the fragment implements one of MainActivity's interfaces.

I mean to aim the shortcut intent at CrashActivity and keep the same ACTION_CRASH action, so that CrashActivity hosts the description fragment in its own main_activity_container. I could instead keep routing through MainActivity and just hide its chrome. But that still pays for the whole main screen and ties the shortcut to MainActivity's state. A dedicated activity is the cleaner launcher entry, and MainActivity only needs a new import and the changed intent target.

The real edge case is cancel. Under CrashActivity there is no dashboard to fall back to, so goBackToDashboard() is the wrong call there. In cancel() I'll check getBaseActivity(). If it is not a MainActivity, I start the main screen with MainActivity.launch(getActivity(), true), finish the current activity and return. Otherwise the existing goBackToDashboard() path runs unchanged, so the flow hosted inside MainActivity behaves as before. I still need to confirm that launch's boolean argument brings up the dashboard. Fleet accounts get no crash shortcut, so they are untouched.

The test should log in as a driver and find the dynamic shortcut whose short label matches crash_title. It should assert that the intent's component is CrashActivity, then build CrashActivity from that intent and check that the container holds CrashDescriptionFragment. Tapping yes should fill crash_fragment_date with today's date in MM/dd/yyyy. Tapping next should start CrashDiagramActivity, which shows the forward flow still works. Cancel should leave CrashActivity finishing and start MainActivity, and that MainActivity's container should hold DashboardFragment.